Paginated lists in several screens, including the doctor schedule and comments lists in the appointment registration fragment, get stuck when a page fails to load. On a network failure, the loading footer stays up and the list never settles. On an error status, the callback crashes. A failed page should end paging cleanly, the same way an empty page already does, so users are not left with a broken list.

Today the onResponse handlers for both lists call fetchResults / fetchResultsComent and then check results.size() > 0 directly. When the server answers with an error status the body is probably null, so that check throws. The empty branch is the only place paging ends: it shows the toast, sets isLastPage and returns before a new footer is added. onFailure does nothing except printStackTrace. The loading footer the adapter added stays on screen, and isLoading / isLoading_Coment stay true. The scroll listener probably keeps refusing to load again, and the user just sees a spinner that never goes away.

I'll guard the null case so an error status falls into the existing empty-page branch rather than adding a separate path. In onFailure I'll mirror what that branch does: removeLoadingFooter, clear the loading flag and set the last-page flag. Retrying instead would be possible, but it risks loops on persistent errors, and ending paging is consistent with current behaviour. The same onFailure fix belongs in the other paginated screens (Estudio, Articulo, CV lists). A test should cover three cases for each list: a failed call, a null body and an empty list. In each case the footer is gone, the loading flag is false, the last-page flag is true, and nothing crashes.